The agent contact dialog mangles what the user types. If the name, phone, message or property title contains characters such as <, > or &, the text sent to the admin comes out altered or partly missing. Also, when the send request fails, the progress spinner never goes away. Submitted text should arrive exactly as entered, and a failure should clear the spinner.

Right now AgentContactDialog builds the message by pasting fullName, contact, message and getPropertyNAme straight into a string that goes through Html.fromHtml. It then calls toString() on the result and sends that with sendData to Config.CONTACT_ADMIN. Html.fromHtml treats the user's text as markup, so an angle bracket or ampersand gets read as a tag or an entity, and the text is dropped or rewritten. I want to keep the markup step, because the <br> separators rely on it to turn into line breaks. So I'll escape each inserted value with TextUtils.htmlEncode before it goes in. getPropertyNAme isn't typed as a String here, so it needs toString() first, and if it is null that probably becomes the text "null". ContactFragment gets the same escaping.

In the Error callback, only dialog.dismiss() runs, so progressBar stays on screen. I'll dismiss it there too. A test should check that input containing <, > and & reaches the sent string unchanged, and that a Volley error closes the progress dialog.